The view binding for the ringtone editor implements Unbinder but never clears what it bound. Once the editor is torn down, it still keeps the activity's views and the click listeners on save, begin and end. Unbinding should release all of these and fail if called twice.

The binding class takes a RingdroidEditActivity target. Its constructor assigns the nine @BindView fields, from mEndMarker to mWaveformView, and attaches click listeners to three views it keeps as saveView, beginView and endView. There is no unbind yet, so nothing lets go of the target, its views, or the listeners that point back into the activity. That probably leaks the activity if anything keeps the binding alive.

I'll write unbind the way Butter Knife normally does it. Read target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out the field so a second call fails. Set each bound field on the activity to null. For each of the three saved views, remove its click listener before dropping the reference. I need to check that the field names match the nine @BindView fields exactly. A test should call unbind once and check that the fields come back null, then call it again and expect the exception.